On paper accounts, the position context menus let a user view orders, view alerts or reset a position, but there is no way to adjust a position's quantity or the account's cash by hand. Users who are allowed to adjust a paper account should be able to do so from both the position menu and the symbol menu. Users who are not allowed should not see these entries at all, so menus stay clean for everyone else.

DesktopActions wires menu action keys to their handlers through ActionRegistry.registerAction. For position menus it already binds VIEW_ORDERS, VIEW_ALERTS and RESET_POSITION, and RESET_POSITION comes from the adjust package. Nothing binds a position or cash adjustment yet. That means I need action keys named ADJUST_POSITION and ADJUST_CASH on both PositionActionItem and SymbolActionItem, plus a handler class in the adjust package next to PositionResetActionItem. Those live in other files. The handler has to hide itself unless the account is a paper account the user may adjust. That way the registration here stays unconditional, and the permission check lives in one place and is re-checked whenever the menu is built, not once at startup.

The existing entries create a fresh instance per registration. I would rather expose two shared instances, PositionAdjustActionItem.ADJUST_POSITION and ADJUST_CASH, and register each instance under both the position key and the symbol key. The two menus then behave the same, and a single class covers both adjustments. This only works if the item keeps no per-menu state. That needs a check, and it probably means resolving the account and symbol from the menu context on each call. I place the new registrations right after RESET_POSITION so that related items sit together. Tests should pin down that the items are hidden for live accounts and for users without adjust rights, and that they show and act on the right account from both menus.